The view-binding classes for our layouts, including the bottom list item binding, depend on an in-house binding support package. It supplies the root interface these classes implement and the helper that looks up child views by id. Other modules carry their own near-copy of that package under a different name. We want every binding class to depend on the standard AndroidX view binding library instead, so the classes follow one shared contract that other code and tools already understand. Binding behaviour must not change: the same fields, the same lookup order and the same error on a missing id.

Today KakaoiSdkListItemBottomBinding implements BindingRoot from bindingsupport. It fills its fields by calling ChildViewFinder.findChildViewById(rootView, id) for each child: barrier, barrier2, buttonCopyId, dummyView, the kakaoi_sdk text views, logo, textAccount, textAccountEmail, textAppUserId and textVersion. Each result is cast to the field type and checked for null, and a null breaks out of the labelled missingId block. bottomContainer is simply the root ConstraintLayout cast, with no lookup. The structure itself works. The problem is where it depends: a private package that duplicates what androidx.viewbinding already provides.

It is not only this file. Elsewhere the same pattern uses a package named binding and not bindingsupport, and in one case the helper is called findChildView and not findChildViewById. Several hand-maintained copies with slightly different names is the real cost. The fix is to point every binding class at ViewBinding and ViewBindings.findChildViewById, which is the contract the AndroidX binding generator targets.

I considered keeping the local interfaces and having them delegate to the AndroidX ones. That keeps two names for the same idea and leaves the copies around, so I'd rather swap the imports and call sites directly. In this file the change is mechanical. BindingRoot becomes ViewBinding in the implements clause, and every ChildViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with identical arguments. The casts, the null checks, the id reassignment before each lookup and the missingId flow all stay as they are. ViewBinding requires getRoot returning a View, and this class presumably already exposes one through the BindingRoot contract. I still need to confirm its signature matches.

On edge cases, the existing comments still hold. A view with the right id but a different class still throws ClassCastException at the explicit cast, not a missing-id error. dummyView stays typed as plain View, so any class satisfies it. The AndroidX helper is generic, which is why another file can omit its casts entirely. Here I keep the explicit casts to touch as little as possible; behaviour is the same either way. One thing I should check is whether ViewBindings.findChildViewById searches the subtree the same way the old helper did. If the old one only looked at direct children and AndroidX recurses, a layout with duplicate ids in nested children could resolve differently. I expect they match, but I'll read the old implementation before I delete it.

Beyond the binding classes, every module needs the androidx.viewbinding dependency declared in its build configuration, if it isn't already. Once no binding class references the old BindingRoot and ChildViewFinder packages, those can go. Any caller that typed variables or parameters as BindingRoot must switch to ViewBinding. I need to search for those usages across the project.

For tests, I want a bind on a fully populated layout to return a binding whose fields reference the expected child views, with the root returned unchanged. A layout missing one required id, such as textVersion, must still throw the same missing-view error that names that id's resource name. A layout where an id maps to the wrong class must still throw ClassCastException. Running these against this binding and one from each former package name would show the switch kept behaviour everywhere.